Requests are built through a project-specific wrapper, ApiRequestTask, which takes a client, a request and an always-false flag. Every call site should work with the HTTP client's standard call objects instead, so that request sending no longer depends on this extra wrapper.

In the click listener, the code builds a POST request, wraps it in AuthRequest and takes the client from apiService.client. It then constructs new ApiRequestTask(httpCall, httpRequest, false) and hands that to apiService.requestData along with the callback. The wrapper adds nothing here. Its flag is false at every site I know of, and the same pattern repeats across many files. I want each site to ask the client for a call with newCall and pass that along.

That only holds together if requestData, and its siblings such as enqueue, queryInfo, dispatch and start, accept a Call. Those signatures probably change at the same time and still need a look. The typed field here is a6002_2, and it is unclear whether it exposes newCall the way OkHttpClient does elsewhere, so that needs checking too. The catch block stays as it is, so any failure while building the request still goes to the same callback. A test should confirm that the request reaches requestData with its POST body intact and that the callback fires on both success and failure.